The Compose UI helpers are spread across unrelated places instead of sitting with the rest of the Compose UI code. These include owner lookup for layout nodes, text-unit-to-pixel conversion, font size and locale spans on a Spannable, handler assignment on slot-table groups, and root-node lookup. Anyone reading or changing text sizing or node attachment has to hunt for them. I want them grouped under ComposeUi as static members, with their current behaviour, thresholds and error messages unchanged, so the Compose code can be read and tested as one unit.

ComposeUi today ends with the ancestor-merging lookup and holds none of the small helpers that Compose text and layout code relies on. Those helpers probably live in a general catch-all class, which still needs a look to be sure. I want to bring them into ComposeUi as public static methods, along with the two shared statics they use: a PriorityComparator built with 9 and a default DensityImpl of 1.0f/1.0f. I will set both in a static initializer. The aim is a move that keeps behaviour exactly as it is, not a rewrite.

The text-unit logic is where a subtle slip would hurt, so I will keep its branches exactly. toPixels reads the unit type from the packed long. For type 0x100000000 it checks the density's font scale: strictly above 1.05 it returns the value as a ratio against f converted to sp, times f; otherwise it returns density.spToDp of the value. For type 0x200000000 it returns value times f. Any other type gives NaN. applyFontSizeSpan follows the same two types. The first adds an AbsoluteSizeSpan with the rounded spToDp result and dip set to false. The second adds a RelativeSizeSpan of the raw value. Every other type adds nothing. Both spans use flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. I will write short comments on those numbers, because 33 and the hex types do not explain themselves.

applyLocaleSpan must stay a no-op for a null LocaleInfo. Otherwise it collects each entry's Locale in the listed order and sets one LocaleSpan over a LocaleList. assignHandlers walks the key list and finds each key's group and anchor index. It reads the slot only when the anchor falls before the end of that group's slot range, and falls back to EmptySlots.EMPTY otherwise. It sets the handler set only on SlotHolder instances. requireOwner returns the node's owner or throws an IllegalStateException with "LayoutNode should be attached to an owner". findRootNode climbs while the parent has a lookahead root, then casts the outer node of the chain to ViewOwner. That cast is an existing assumption I keep rather than guard. fetchValue just reads the store, and its null check changes nothing.

I could leave these where they are and have ComposeUi delegate to them. That keeps two entry points and does not give the grouping the task asks for, so I will move the bodies. The change also declares an abstract getLayoutNode on ComposeUi. Every concrete subclass will have to implement it, so I need to check the subclasses before this compiles.

Beyond this file, every caller of the old locations has to point at ComposeUi. The old copies should go once nothing references them, so the two never drift apart. The same sorting is happening for other libraries. Cronet metadata loading gets its own class, and the ad config and coroutine helpers join GoogleMobileAds and KotlinxCoroutines. I should keep that pattern consistent rather than invent a new one here.

Tests should pin the edges. toPixels at a font scale of exactly 1.05 must take the spToDp branch, because the comparison is strict. The second unit type must give 24 for 1.5 with f equal to 16, and an unspecified type must give NaN. The span helpers must apply flag 33, add no span for other unit types, and add no locale span for null. requireOwner must throw with the exact message on a detached node. assignHandlers must leave non-SlotHolder slots untouched.